The random row selection hangs forever when the source has only one or two rows, because every draw comes out the same as the first slot and is rejected. It should finish instead of looping, while picks for larger sources stay the same.

Each slot of take is filled by drawing newrand = (int)(Math.random() * (count-1)) until it differs from take[0]. Math.random() is below 1, so with one row the product is 0. With two rows it is below 1 and truncates to 0. In both cases every draw is 0, which always equals take[0] (0 by default and after any later assignment), so found never becomes true and the do-while spins. Widening the range or reworking the draw would change which rows larger sources can get. I keep the scope to the hang and accept the draw as it is when count is not above 2. For count above 2, the found test is unchanged.

With count of 0, count-1 is negative, but the product is at most 0 and truncates to 0. So it also falls under the new acceptance rather than looping. I also update the comments to describe the small-count case.

A test should check that with one or two rows the loop returns and every slot of take is 0. It should also check that with three or more rows slot 0 still never gets index 0 on the first pass.